Several tests log the app out of the IM the same way: each builds an empty ImLoginCallback and passes it to IMHelper's logout. That boilerplate is repeated in IMHelperTest, SplashActivityTest and MainActivityTest. One shared way to do it in the test support code would keep the tests short and consistent.

In IMHelperTest the logout step builds an anonymous ImLoginCallback whose onSuccess and onError do nothing. Then it waits up to 2000 ms on isNotLoggedIn. SplashActivityTest uses the same block, and MainActivityTest keeps it in a private imLogout helper. The callback results are never used, because the tests wait on isNotLoggedIn instead. So the callback is only noise. Backend already holds shared test helpers such as waitFor and me, so a static imLogout there belongs with them. A private helper per test class would only repeat the problem.

Here I replace the anonymous callback with Backend.imLogout() and drop the ImLoginCallback import, since nothing else in the file should use it. This test's behaviour must not change. It still asserts that the login succeeds first, then calls waitFor, then asserts isNotLoggedIn after the logout. The other tests move to the same helper. MainActivityTest's private version then goes away, and Backend takes on the anonymous ImLoginCallback.